The card beneficiary confirmation screen still depends on its own card-only view, presenter and interactor contracts, and on older method names for the shared Next button and account-selection widgets. The other add-beneficiary and consumer screens are moving to common contracts and one naming for those widgets, so this screen must follow or it stops building and keeps a separate set of contracts to maintain. Its behaviour must not change. Arguments are read only when present, the card summary is shown without an image, and Next passes alias, email and mobile in that order.

Today `CardConfirmFragment` implements `CardConfirmView`. In `initDaggerComponent` it builds a `CardConfirmInteractor` from `ConsumersApi`, obtained through the app component's `Retrofit`, and wraps it in a `CardConfirmPresenterImpl`. The presenter field is typed as `CardConfirmPresenter`. During setup it calls `presenter.handleArguments(args)` only when arguments exist, then wires the Next button with `setup`. The view callback fills the account selection model with `showImageValue = false`, makes the section visible and calls `setData`. On a click on `ll_next_button` it calls `onNextClick` with alias, email and mobile.

The need comes from outside this class. The shared widgets are being unified. Another fragment called the Next button's `setButton` and the selection widget's `setModel`, this one calls `setup` and `setData`, and all of these become `setLabelAndAction` and `bindModel`. The card-specific MVP types also give way to shared ones: `AccountSelectionView`, `BeneficiaryEditActions`, `BeneficiaryEditPresenter` and `ApiHolder`. I could keep thin card-only wrappers that forward to the shared types, but that keeps the duplication the reorganisation exists to remove. So the fragment changes only its types and call names. The field becomes `BeneficiaryEditActions` and is built as `BeneficiaryEditPresenter(this, interactor)`. The argument hand-off becomes `restoreState`, and the submit call becomes `onDetailsSubmit`.

The ordering constraints stay. The presenter is still created in `initDaggerComponent` before initialisation reads the arguments. The null-arguments guard stays, so a fragment opened without a bundle leaves the card section as laid out. The submit argument order stays alias, email, mobile, which matches the presenter rather than the on-screen order, so I must not reorder the parameters when renaming. The binding class and its field paths (`nextButtonLayout.nextButton`, `accountSelection`, the three inputs) are unchanged. I still need to check that `AccountSelectionView` declares the same account-selection callback this fragment overrides, with the same signature. I also need to check that `BeneficiaryEditPresenter` accepts this view and an `ApiHolder`, and that `ApiHolder` still wraps `ConsumersApi`. If any of those differ, the override or the constructor call breaks.

A test should pin down three things. With a bundle, the presenter receives it through `restoreState`, and the resulting callback shows the selection view with the bank name set and no image. Without a bundle, no restore happens. A click on `ll_next_button` forwards the three input texts to `onDetailsSubmit` in alias, email, mobile order, and clicks on other ids do nothing.